The catalog screen and its search overlay pass their shared text and icon slots by member names that say nothing about content, such as `lambda$-2047820910` or `lambda$_1152126332`. Reading a call site, nobody can tell whether a slot is the search label, the author placeholder or a clear button without opening the holder object. That makes reviews and edits error-prone. I want every shared slot used on these screens to have a name that says what it shows. What users see and hear must stay exactly the same: the same texts, icons, screen-reader descriptions and layout.

Today `CatalogScreen` fills its `OutlinedTextField` labels, placeholders, supporting text and trailing icons, and the content of its `OutlinedButton` and most of its `TextButton` calls, from members of `Labels`. `CatalogSearch` does the same with `ComposableSingletonsBookScreens` for the back icon, the "Название или автор" placeholder, the empty-result item and the "Все книги" button. Every one of these members has an opaque backtick name made of `lambda$` and a number. None of them capture state, so sharing single instances is fine. The only problem is that the names hide what each slot renders.

`Labels` is probably an import alias for `ComposableSingletonsCatalogScreen`, because the members referenced here match that object's fields one for one. I still need to confirm the alias before renaming. The fix is to rename each member in its holder object after the text or icon it shows, and then update the call sites in this file. Examples are `searchLabel` and `searchPlaceholder` for "Найти книгу" and "Название, автор или жанр", `authorLabel`, `authorPlaceholder` and `allAuthorsHint` for the author field, and `moodButtonLabel`, `resetLabel`, `clearQueryLabel` and `searchAllSectionsLabel` for the buttons. On the search overlay the names become `backToCatalogIcon`, `titleOrAuthorPlaceholder`, `nothingFoundItem` and `allBooksLabel`.

Replacing the shared members with inline lambdas at each call site would also make the code readable. I will not do that, because it drops the reuse the holder objects document: each instance is built once and reused wherever it is referenced. A plain rename changes no behaviour and no types. It also leaves the KDoc about receivers and padding accurate, so that is the smallest safe step.

The two "×" slots need care. One is a plain `@Composable () -> Unit` used as the query field's trailing `IconButton` content. The other has a `RowScope` receiver and serves as the author field's clear `TextButton` content. The KDoc says outright that the differing types are why both exist. I must not merge them, and I give them distinct names, `clearQueryIcon` and `clearAuthorButtonLabel`, so nobody later assumes they are interchangeable. The same goes for the `LazyItemScope` members such as `nothingFoundItem` and `brandItem`: they only fit lazy-list item content, and the rename keeps their types. In the library screens' holder, the members built with `composableLambdaInstance` carry explicit keys. If I rename those, only the property names change; the `key` arguments stay the same, so call sites keep composing under the same groups. The two back icons there stay separate for the same reason.

The rename reaches beyond the call sites here. `brandItem` and the download, playthrough and site-link labels in `ComposableSingletonsBookScreens` are referenced elsewhere in the project, and each of those call sites has to move to the new names in the same step. I will search the project for every `lambda$` reference to these holder objects so none is left pointing at a removed member. The compiler will flag any I miss, since the members are `internal val`s with no other way in.

Tests should pin down that nothing visible changes. A Compose UI test of the catalog should still find "Найти книгу", "Автор", "Все авторы" and the "×" clear controls, and should show "Очистить запрос" and "Искать во всех разделах" in the empty state when a query or filter is set. A test of the search overlay should find the "К каталогу" content description and the "Ничего не найдено…" message when nothing matches. A clean build of the whole module is the main check that every reference moved.